Saving an AV call acknowledgement record does not persist properly. If a stored entry has the same key, it keeps its old values. If no entry matches, the new record is never added to the stored list. Matching entries should be updated and unmatched ones appended, so acknowledgement state survives.

When the retrieved list is non-null, the method walks it looking for an `AVCallAckData` whose `getKey()` equals the incoming record's key. On a match it calls `avCallAckData.update(avCallAckData)`, which updates the incoming object with itself. It then sets `updated` and breaks, so the stored element is never touched. The fallback `if (!updated)` branch makes the same self-update call. That means a record with a new key is silently dropped before `setAvCallAckDataListLocked` writes the list back.

The fix is to call `update` on the matched stored element `data`, and to append `avCallAckData` to `retrievedAvCallAckData` when nothing matched. This also means a stale list is not rewritten unchanged. The branch that already adds and sets `updated` stays as it is. Tests should pin down both cases: saving a record whose key already exists changes the persisted entry without adding a duplicate, and saving a record with a new key grows the persisted list by one.